The class album filter tests ("仅照片" / "仅视频") no longer wait for the real result. The page now clears while filtered rows load, so "old post gone" is true at once and the follow-up check can run before new rows arrive. The tests should wait until the filtered content, or the empty state, has actually appeared.

Right now each filter step in ClassAlbumDetailTest awaits only that the old row ("今天去公园" or "合唱视频") is gone, and the two steps in the second test then call assertTrue on the expected row. That was fine while the old rows stayed until the reload replaced them. Now the page is cleared until the filtered rows come, so the negative condition holds on an empty page and the assertTrue races the load. After the photo is deleted, the check that "今天去公园" is gone under "仅照片" proves nothing, because an empty page passes it too. I fold both conditions into one await: the wanted row is present and the other is absent. For the deletion case I also require "暂无照片", probably the empty-state text, so the check only passes once the reload has finished. A fixed sleep or a bare assertion would stay flaky, so waiting on the final state is the better way.

The other test class has a related leak. The 观察统计 pages from earlier tests keep listening on the default EventBus. In SelectDateTypeTest's setUp I clear the static default instance before registering the receiver, so old screens stop listening.